The popup tag list adapter is written against short type and method names (`b_2`, `c_2`, `helper.b`) whose meaning is unclear. I want it expressed in the adapter library's ordinary, readable API. The tag list must still show each tag's name, and the code should match the other adapters being moved over.

Today `PopupTagAdapter` extends `b_2<PlazaTag, c_2>` and passes `R.layout.item_popup_tag` and the data list to super. `convert` calls `helper.b(R.id.tvItemName, item.getName())`. The names say nothing about what they do. In the other adapters I'm converting, `b` on the holder corresponds to `setText` and `c` to `setGone`. So here the class becomes `BaseQuickAdapter<PlazaTag, BaseViewHolder>` and the call becomes `setText`. I'm not keeping thin aliases or a wrapper around the old names, because that would just preserve the unreadable layer the rest of the project is dropping. Examples elsewhere are EventBus and PinyinHelper.

Behaviour should not change. The layout, the view id and the text bound all stay the same. A null tag name goes through `setText` as before; I'm not adding handling for it. I still need to check that nothing else in the package refers to `b_2` or `c_2` for this adapter. A test should bind a `PlazaTag` and assert that `tvItemName` shows its name.